The composable helpers for episodes (AddEpisodeButton, EpisodeMenu, EpisodeItem, EpisodeGroup, ViewMoreButton and the rest) write the "returns nothing" result of their callbacks, materializers and node setters as `s_2`. Other screens write it as `cg.s_2`. Readers cannot tell from either name that this is the plain unit result of a lambda. Callers reading a signature like `ng.a_2<s_2> onClick` have to chase the name down. Every such type argument should read as `kotlin.Unit`, the same way in every screen. Behaviour must not change.

Right now every function type in this class that yields nothing carries `s_2` as its last type argument. That covers the public `onClick` and `onDismissRequest` parameters, the `q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>` materializers returned by `h1.n_2.b`, and the `ng.p_2<j1.a_2, …, s_2>` setters read from `j1.a_2.a_3.e_4`, `d_4`, `f` and `g`. There is also one `List<s_2>` assigned from `r4.b_2.a` inside the episode list code. The name is unclear, and in other screens the same role is written `cg.s_2`, so one idea appears under two spellings.

As I read it, `s_2` is used here as the unit type these Kotlin lambdas return. Naming it `kotlin.Unit` says what it is at the point of use. I could leave it alone and add a comment, or rely on an import alias. A comment would have to be repeated at dozens of declarations and would drift. Java has no type aliases, and the bare `s_2` import is exactly what hides the meaning. So I want the fully qualified `kotlin.Unit` in every type argument. That also matches what the other screens are getting, where `cg.s_2` becomes `kotlin.Unit` too.

Generics are erased, so the calls themselves are unaffected. `h2_2.b`, `g3_2.b`, the `C2` call on the materializer and `composer.K()` all behave as before. The guard that calls `e.b_2.h1()` and then `throw null` when `K()` is not a `g0.d_2` stays exactly as it is, as do the `changed` and dirty-bit handling. The risk is only at compile time. Java generics are invariant, so `ng.a_2<kotlin.Unit>` is only assignable where `ng.a_2<s_2>` was if the two names denote the same class. If `s_2` is really a distinct type, the assignments from `j1.a_2.a_3.*`, from `h1.n_2.b` and from `r4.b_2.a` will stop compiling. That would tell me the assumption is wrong. I need to confirm what those fields and `h1.n_2.b` are declared to return before relying on it.

Changing the parameter types of public methods ripples outward. Any caller that builds an `ng.a_2<s_2>` and passes it to `AddEpisodeButton`, `EpisodeMenu`, `EpisodeItem`, `EpisodeGroup` or `ViewMoreButton` probably needs the same rename. So do the helpers that declare their own materializers and setters, such as `ReminderScreen`, `TeamScreens` and `AddPeopleScreen`, which use the same pattern. I should also check whether the `s_2` import in this file is still used anywhere else. If any value expression such as a returned unit instance still names it, the import stays. If not, it becomes dead and should go.

Some code keeps its shape on purpose. The `((n0.b_2) (Object) materializer)` cast does not name the type argument and is untouched. `onDone = onDismissRequest` just picks up the new parameter type. The `unusedList` local keeps its odd, unused role; only its element type is renamed. I won't rename locals or restructure the composables here, because this change is about the type argument only and mixing in other edits would make it harder to review.

There is little runtime behaviour to test, since erasure leaves the bytecode calls the same. What a check should pin down is that the whole project compiles with every such type argument written as `kotlin.Unit`, and that no `s_2` or `cg.s_2` is left as a function-type result anywhere. A smoke test that composes `EpisodeItem` and `AddEpisodeButton` and fires their `onClick` would confirm the callbacks are still invoked as before.